Migrating the RTDATA SQLite data into Room can leave duplicate slope plan rows, because slope_plans is read twice and the second read adds to the first. A second caller starting migration at the same time can also interleave. The migrated data should contain each slope plan exactly once.

Right now migrateDataToRoom reads every known table into in-memory lists and then replaces the Room data with them in one call. The slope_plans table is queried twice. The second query is commented as appending to the same slopePlans list, so every row the first pass collected is added again and ends up duplicated in Room. Separately, the method isn't synchronized, so two threads could run the migration on this helper together and produce mixed results. I'll make the method synchronized.

For the duplicates, deleting the first pass would be riskier than I want, because the code between the two passes may depend on it. Clearing slopePlans just before the second pass's loop makes that pass the only source of truth. The clear runs inside the try, after rawQuery succeeds. So if the query throws, whatever the first pass read is kept. If the table is empty, the list ends up empty, which matches the table. I'll update the comment so it says the second pass replaces the list instead of appending.

A test should run the migration against a database with N slope plans and assert that Room ends up with exactly N. It should also run two migrations concurrently and check the count is still N.